The screen service sometimes crashes or misbehaves when it pushes memory updates to its registered screen callbacks while callbacks are being added or removed at the same moment. There are two places that walk the callback collection without coordinating with registration. Also, after a confirm broadcast arrives, the service keeps querying an outdated memory id instead of the one just confirmed. Notifications should be stable under concurrent registration, and later queries should use the confirmed memory.

Right now, when `currentItem` has media and `mode` is false, the service iterates `callbacks` and calls `onMemoryUpdate(currentItem)` on each one. It does the same in the confirm broadcast branch after clearing `currentItem` and calling `binder.setItem(null)`. Neither loop takes any lock. If a client registers or unregisters through the binder during the loop, the iteration can fail with a concurrent modification error or skip entries. The class probably already has a read/write lock pair, with the write side held during registration. I'll wrap both iterations in `readLock.lock()` with an unlock in `finally`. Several notifiers can then run together, but they are still excluded from mutation. I'm keeping the inner per-callback try/catch for `RemoteException` in the first loop, so one dead client doesn't stop the others. The broadcast path catches outside the loop, so there one failure still ends the whole pass. The unlock in `finally` covers that exit. I still need to check that nothing inside `onMemoryUpdate` can re-enter a write-locking path on the same thread, because that would deadlock.

Separately, the broadcast handler reads `confirm_memory_id` and saves it to preferences, but it never updates the `memoryId` field. A later `startQuery(memoryId)` therefore uses a stale value. I'll assign `memoryId = id` there. A test should register and unregister callbacks while updates fire without any exception, and should check that the query after a confirm uses the new id.